SelectedAlphaAction extends a project-local ArityLambda base and builds its result from a project-local UnitValue. It should use the standard Kotlin runtime lambda base and Unit instead, so it behaves like ordinary Compose lambdas. Otherwise callers expecting kotlin.Unit receive a foreign value.

Right now SelectedAlphaAction extends ArityLambda and implements Function1. Its invoke keeps a local taken from UnitValue.INSTANCE, probably to return after running the per-kind branch selected by the kind byte. Compose's graphicsLayer and semantics callbacks are typed against Kotlin's Function1 returning Unit. Handing back a different singleton is a mismatch, and an identity check against Unit.INSTANCE would fail. The fix is to extend kotlin.jvm.internal.Lambda and to return kotlin.Unit.INSTANCE, importing both.

I'm keeping the switch over kind and the use of the selected flag as they are. Only the base type and the unit value change. The constructor is not in view, so I need to check whether it calls super with an arity. Lambda takes the arity, and this class should pass 1 to match Function1. I also want to see whether ArityLambda and UnitValue are still used anywhere else before I consider dropping them. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE and that getArity returns 1.